The hotel order screen checks the coupon-picker result against a bare literal request code 303. The order screens duplicate this magic number. If the coupon screen's code ever changes, selections would silently stop applying. The check should refer to one shared definition owned by the coupon screen.

In SubmitHotelOrder2.onActivityResult, a RESULT_OK result whose requestCode equals the literal 303 is read as a returned coupon. The code pulls ListCouponEntity from the "EXTRA_SELECTED_COUPON" extra and refreshes from there. Nothing ties that 303 to whatever code the coupon screen is launched with, apart from the number matching by chance. The food, special and scenic order screens repeat the same literal. The better fix is to compare against a request-code constant on UseCouponActivity, so every caller and the coupon screen itself point to one value. A local private constant in each activity would still leave the number copied around.

I'm only swapping the comparison and adding the import for UseCouponActivity. The RESULT_OK check and the null handling of selectedCoupon stay as they are. I still need to check that the startActivityForResult call that opens the coupon picker uses the same constant, and that its value is still 303. Otherwise the hotel screen would stop recognizing results. A test should open the coupon picker from the hotel order, return a coupon, and confirm the price refreshes.